The crop screen's pager adapter does not compile. Its navigation and refresh methods call short helpers whose purpose is unclear, instead of RecyclerView's own change notifications. Binding also reads page fields that the page model does not have. The crop pages should build and redraw correctly when navigating, after a page is removed, and when auto scan or rotation changes.

Today `navigateTo` does a full `notifyDataSetChanged` for position 0, and for any other position it calls `m`. `refreshItem` calls `q` and then `p(position, items.size)`. Nothing says what these helpers mean, and the sibling `ImagePagerAdapter` is moving to `notifyItemChanged` for the same pattern. So I map them to what the call shapes and the context imply: `notifyItemChanged` for navigation, and `notifyItemRemoved` followed by `notifyItemRangeChanged` for refresh. I'm keeping the existing argument shapes. Whether `items.size` is the right count for the range after a removal still needs a look.

`onBindViewHolder` reads `autoScanEnable` and `baseRotation`, but the page model carries `isSelected` and `rotationOffset`, so binding switches to those. The displayed angle stays `rotationOffset + rotation`. Call order matters here. `CropImageView` reads its auto-scan flag inside `setImageToCrop` to decide between detected corners and the full picture, so `setAutoScanEnable` must run first, which it does. A test should check three things. A non-zero position triggers a single item change. Refresh triggers a removal plus a range change. A bound page gets the summed rotation and corners that follow `isSelected`.